The recompose lambdas in the list screens, such as ScreenContentLambda, refer to the Compose runtime through unclear short names: a composer type called `o` and a flags helper called `p_2.b0`. This makes the code hard to read and hard to compare with the Compose runtime API. The runtime types should be referred to by their real, readable names, and the re-invocation behaviour must stay exactly the same.

Both branches of ScreenContentLambda.invoke do the same thing. They cast the first argument to the composer type `o`, read the Integer argument and drop it, and set bit 0 on the stored `changed` value before passing it through `p_2.b0`. Variant 0 then calls ComposeUtils.ActionButtons, and the default branch calls ComposeScreens.EditScreenScaffold, each with the same captured actions, nameFieldStyle and categoryPicker. The trouble is only naming. `o` and `p_2.b0` say nothing about what they are, even though the comments make clear they stand for the Composer and the changed-flags update used on recompose.

I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt, cast to Composer, and call updateChangedFlags(changed | 1). I keep the argument order and the `| 1` exactly as they are. The same rename goes through the sibling lambdas: ComposableRefresher, InvoiceStatusSlot, SyncStatusContent and the others. Some of those also have stray imports like `functions.Function2` or `lang.Unit` that should move to the kotlin.jvm.functions and kotlin packages. The comments that still mention `p_2.b0` should probably be updated too. A test should check that each variant calls its target with the flags argument produced by updateChangedFlags(changed | 1), which in the 0 case is that function applied to 1.